The response handler in StaffChapter uses opaque names like j1 and r1, plus throwaway temporaries. The code is hard to read and doesn't match the other staff screens. The chapter-parsing code should read clearly and follow the same style, with no change in behaviour.

Right now onResponse pulls the "result" object into r1, the "chapters" array into j1, and builds each GetStaffChapter in a local before adding it to getStaffChapterList. I'll chain the two lookups into one variable called chapters and construct each item inline inside the add call. That mirrors how StaffVideolist and Admin_HomePage name their arrays after the JSON key. I'm keeping the index loop and the explicit length check. I'm not switching to something like optJSONArray or optString, because that would change behaviour.

Behaviour has to stay identical. The adapter is set only when chapters is non-empty. A missing id, value or image key still throws JSONException partway through and stops the remaining items. Anything already added stays in the list. The empty-list toast path is untouched. A test should cover three cases: a normal response giving the same list, an empty array leaving no adapter, and a malformed entry still hitting the catch.